In My Entries, tapping a row whose URL is not a recognized in-app client link does nothing. The tap is silently dropped. Such entries should still open, by showing the URL as a web page, so users are never stuck on an unresponsive row.

The click handler in MyEntryActivity casts the row object to CloudEntryDetailResult. It then passes its URL to RedirectNavigator.handleClientUrl with the activity context and ignores what that call returns. If the navigator recognizes the URL, it routes the user. If not, nothing happens. I am relying on the return value being a boolean that says whether the URL was handled. That needs to be confirmed in RedirectNavigator, and the method may need to start returning it.

The fix keeps the navigator as the first choice. When it reports false, the handler falls back to NavigationHelper.openWebInNewWindow with the activity and the same URL, passing null for the last argument. I still need to check what that argument means and whether null is acceptable. A null or empty URL should probably be checked too, so the fallback doesn't open a blank page. A test should check both paths: a handled URL never reaches the web fallback, and an unhandled one opens the web view with that exact URL.